The chat screen and the chat message rows each spell out the date-time format "yyyy-MM-dd HH:mm:ss" as a string literal in every place they format or parse a timestamp. This covers the connection-status hint in the title bar, the sent and received bubble dates, and the parsing of incoming chat times. With so many copies, they can drift apart, and changing the format means hunting down each one. The format should be defined once and referred to from every place that formats or parses chat times.

In IMChatActivity, whenever UIStyle is 1 and tvTitleHint exists, the current time is formatted with the literal "yyyy-MM-dd HH:mm:ss" before "连接失败", "连接成功" or "客服下线" is appended. That happens in four places. The same literal also appears in ChatSendViewHolder and ChatAcceptViewHolder for the message dates. IMChat and JsonHelper use it to parse incoming chat times with DateUtil.getStringToDate. Parsing and display have to agree on one format, yet nothing ties them together.

DateUtil already owns getDateToString and getStringToDate, so the shared pattern belongs there as a single constant, DateUtil.pattern. I will pass it at each call site. The other option is a no-pattern overload of getDateToString. That would hide the format from readers and would not fit getStringToDate as neatly. Passing the constant keeps the existing signatures, so only the arguments change. I need to check that DateUtil.pattern holds exactly "yyyy-MM-dd HH:mm:ss". Otherwise displayed timestamps and server time parsing would change silently. The JsonHelper comment that quotes the format should point to the constant instead.

Behaviour should not change. The same text appears in the title hint and the bubbles, and an empty chatTime or sendTime still falls back to DateUtil.getTimeMillis(). A useful test formats a known millisecond value with DateUtil.pattern and checks the exact string. It should also parse a sample server time such as the ones JsonHelper receives and check that the formatted result comes back unchanged. A final search of the project for any remaining copies of the literal is worthwhile.